The fragments refer to their host activity through a field called `activity2`. The name is unclear: it doesn't say what the object is, and the "2" suggests a second activity that doesn't exist. Some fragments also hold their cached root view in fields with numbered names such as `rootView15` or `rootView3`. Anyone reading the search, settings or store screens has to look up what these fields are before the code makes sense. I'd like the host activity and the cached views to have names that say what they hold. Behaviour must stay exactly as it is now.

In this search fragment, every call that needs the hosting activity goes through `activity2`. That covers hiding the keyboard when the results list starts dragging and when a search runs. It also covers building the three-column `GridLayoutManager`, tracking the "Search" screen view, registering the fragment with `setCurrentFragment`, loading video thumbnails, and starting and ending the download progress through `uploadWithProgress` and `hideProgress`. The field isn't declared here, so it is probably inherited from `ToolbarFragment` or a base class above it. Other fragments such as the settings, search and store-home screens use it the same way.

The problem is only the name. Nothing is wrong with what the field holds or when it is set. So the fix is a plain rename to `hostActivity` at the declaration and at every use. I considered replacing the field with `getActivity()` plus a cast at each call site. That would change behaviour: `getActivity()` can return null once the fragment is detached, and several uses here run later. These include the `Runnable` posted with a 100 ms delay and the Volley `ResultCallback` that calls `hideProgress`. A cached field doesn't go null in that way, so swapping to `getActivity()` could turn a working callback into a crash. Adding a getter would also work, but it adds surface without need. A rename keeps the exact same reference and lifetime.

The anonymous classes in this file read the field through the outer fragment instance: the scroll listener, the delayed runnable and the result callback. Renaming it therefore changes nothing about what they capture. The logic around these calls stays as it is. That includes the repeat-query check, which skips a search equal to the last non-empty query ignoring case. It also includes the download file name, built from the picture id plus ".mp4". The `rootView` field in this file already has a clear name, so I leave it. In the sibling fragments, I rename the numbered root-view fields `rootView15` and `rootView3` to `fragmentView` in the same pass, since they suffer from the same problem.

Because the field is shared, the rename has to reach the declaration in the base class and every subclass that reads it in one go, or the build breaks. That includes the other search fragment, the settings fragment, the store-home fragment and likely more. I still need to search the whole project for any remaining `activity2`. Reflection, XML or anything else that might refer to it by string deserves a check too, though a member field like this is unlikely to be used that way.

No behaviour should change, so the main check is that the project compiles with no trace of the old names. Beyond that, a test should still confirm a few things. Dragging the list hides the keyboard. A repeated search with different case sends no request. The screen view is tracked as "Search". A selected video is downloaded under its picture id with the ".mp4" suffix, with progress hidden on both success and error.